The view-binding classes for the process fragments look up their views by raw integer resource ids such as 2131366997 instead of by name. Those numbers only hold for one particular build of the resource table. As soon as a layout or id is added, removed or renumbered, the bindings quietly point at the wrong view or throw at bind time, and nobody reading the code can tell which view a number means. ProcessProductInfoFragment's binding and its sibling bindings should refer to their views by symbolic id, so they stay correct as resources change and can be read at a glance.

Right now the ProcessProductInfoFragment binding's constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints. The field descriptions next to the numbers make the intended views clear: 2131366997 with tv_production_order, 2131366320 with tv_material, 2131367493 with tv_title_tag, 2131367446 with tv_sure, 2131365145 with tv_cancle and 2131363964 with ll_top. Each literal is a snapshot of an id in the app's generated resource class. Nothing ties the number to the XML, so a resource regeneration that shifts ids leaves these calls resolving stale values. The underlying problem is hardcoding compiled constants where the compiler should resolve them.

The fix is to import com.torritor.sellers.R and use R.id.tv_production_order, R.id.tv_material and so on at every call site, in both findRequiredView and the castView that follows it, because they must agree. The other option the code suggests is keeping the numbers and adding a comment with the name next to each one. That leaves the fragility in place and only documents it. Using R.id also lets the compiler flag a missing id right away, where today the failure shows up at runtime. The listeners, the stored view references (tvProductionOrderView, tvMaterialView, tvSureView) and the comment saying tv_cancle is bound without a listener all stay as they are. Only the id expressions and the import change.

Edge cases: the same numbers recur across bindings. 2131367446 is tv_sure here and in ProcessCommentFragment and SelectMultipleFragment, and 2131365145 and 2131367493 are shared too. So the sibling bindings in the process and other packages need the same treatment at the same time, or the project ends up with half the views resolved by name and half by stale numbers. I also have to confirm that every field name matches a real id in R.id. Misspellings like tv_cancle are presumably the actual resource names, so I should keep them exactly rather than "correct" them. Whether any binding elsewhere still uses literals needs a look across the project.

A test should inflate the product-info layout and bind the fragment. It should assert that every field is non-null and of the expected type, and that tapping tv_production_order, tv_material and tv_sure each reaches onClick. That pins down that the symbolic ids resolve to the intended views. Compilation itself covers the case where an id goes missing.